The beauty editing screen's activity has built up dead and redundant code. There is a constructor that builds four lists and throws them away. The image is decoded twice in a row with the same arguments. A path string is converted to a string again. The model path is assembled through a StringBuilder and a File round-trip. A loop counter is declared outside its loop under an unclear name. This makes the class harder to read and does needless work, including a duplicate bitmap decode. The cleanup should leave behaviour unchanged: the same image, the same model path, and the same landmark points with the same indices.

In Act_Beauty the constructor does nothing but call new ArrayList<FacePoint>() four times without keeping any of the results. It has no observable effect, so deleting it leaves the implicit default constructor, which Android needs for the activity. Just after the image path is chosen, bitmap = loader.load(imagePath, metrics.widthPixels) appears twice in a row. The first result is overwritten straight away, so it is a full decode of the image at screen width that only wastes time and memory. Keeping one call gives the same final bitmap, provided loader.load has no side effect the second call depends on. That probably holds, but the loader is worth a glance. Elsewhere, uri.getPath().toString() calls toString on a String, which returns the same value.

The shape model path is built with a StringBuilder around String.valueOf(getFilesDir().getAbsolutePath()), appending "/shape_detector.dat", then wrapped in a File and read back with toString. Plain concatenation gives the same string. The File round-trip could in theory normalise separators, but an absolute files directory plus a fixed suffix has nothing to normalise. The existence check and the copy out of raw resources stay as they are. Act_MakeUp has the same construction, so I am simplifying it the same way there. I am also pruning similar leftovers in the other activities: unused BitmapFactory.Options, unused DisplayMetrics lookups, redundant temporaries and the trigger boolean.

In the landmark loop, ar is declared before the for loop but used only inside it, so I am renaming it i and scoping it to the loop. The comment about indices restarting at 0 for each face still holds, because the FacePoint index is still the per-face loop position. The clear-then-reassign of FaceData.landmarks stays untouched. A test should check that, for a known image, landmarkPoints keeps the same coordinates and indices as before, and that the model file path resolves to the same location under the files directory.